The analytics call that runs when a bank is marked as attended goes through an unclear, hard-to-read class and method name. Other screens use the same kind of call. I want these calls to use the analytics SDK's documented public API, so the code is readable and keeps working against the library.

In SyncAttentionThread, when the value under BankTitleListAdapter.keys[5] equals the string "1", the code records an "ATTENTION_BANK" event with the activity, using the value under keys[2] as the label. The call goes through com.umeng.a.a_2.a, and nothing in that name says what it does. It then parses the id under keys[0] and calls setAttented. The fix is to call com.umeng.analytics.MobclickAgent.onEvent with the same three arguments in the same order. I leave the attended check, the label and the parse/setAttented step as they are. If the keys[2] entry is missing, the label is null. That needs a look against the SDK, but the current call already passes the same value.

The same rename has to happen across the project: the two-argument event calls in the activities, onPause/onResume in BaseActivity, and the call in LoadingActivity. A test should confirm three things. An entry with "1" records one ATTENTION_BANK event labelled with the keys[2] value. Any other value records nothing. setAttented still receives the parsed id.